Observation fragments cannot expose their own view model under the usual name, because the shared activity-scoped observation view model in the base class takes it. There is also no way to tell a fragment that the readability changed, so codes that mark unknown characters stay stale.

Today BaseObservationFragment publishes the activity-scoped ObservationViewModel as a public `viewModel`. Fragments such as BtgRugCodeFragment and BtgRugSampleFragment declare their own `viewModel` of another type. They now need it public so that outside helpers like FlagInputUpdater or AlertHandler, which get the fragment passed in, can reach it. A public base property with the same name blocks that. I will rename the shared one to `observationViewModel` and keep a private `viewModel` getter in the base so its own body still compiles unchanged. Making the subclasses override instead would force one shared type on them, which does not fit.

Anything outside the base that read the shared `viewModel` through a fragment probably has to switch to the new name, and I should search for such uses. I am also adding an open, no-op `onReadabilityChanged()` that code-building schemes can override. Whoever detects the readability change still has to call it. A test should check that the default does nothing and that a fragment's own `viewModel` resolves to its own type, while the shared one stays activity-scoped.